The corner-image reveal in GetNewFriendActivity points at the wrong pieces. It imports DrawableResult from an unclear package, l9, and hangs an animator listener named after a bio-edit dialog onto the reveal. Point both at their proper home and a clearly named listener, so the code builds and reads sensibly.

BitmapRevealAction is the callback that runs when a drawable loads. It animates activity.binding.cornerImage with scaleX, scaleY and alpha over 250 ms using an AccelerateDecelerateInterpolator. Its DrawableResult comes from an unclear package named l9. The end-of-animation listener is BioEditDialog(activity), a name that says nothing about the reveal and suggests a dialog, not a listener. I'm moving the import to image.DrawableResult and using a listener named RevealEndListener that still takes the activity.

The animation itself stays the same: the same property holders, duration and interpolator. Only the type sources and the listener's identity change. The related files are being tidied the same way, with real Facebook callback names and explicit method calls. I still need to check that image.DrawableResult exists with the same shape, and that RevealEndListener keeps whatever end-of-animation behaviour BioEditDialog had. Any other users of BioEditDialog or l9.DrawableResult probably need updating too. A test should check that once the reveal animation ends, the listener runs its end behaviour against the activity exactly as before.